The Excel export in CheckPlanMain leaves the workbook open whenever something fails after the workbook has been created, for example while writing cells or saving. The file handle stays open, so later exports or opening the file can fail. The workbook should always be closed, whether the export succeeds or not.

The export method declares WritableWorkbook wb inside the try block and calls Workbook.createWorkbook(file). It builds the sheet, then calls wb.write() and wb.close() only at the end of that try. If anything in between throws, the catch block prints the stack trace and rethrows as BfpException, but close() never runs. The handle on the output file leaks. I don't know whether jxl would also leave a partial file, but the open handle alone is enough to cause trouble for the next export.

I'll declare wb before the try so a finally block can see it, and close it there if it is non-null. To avoid closing twice on the success path, I set wb to null right after the normal close. That keeps the existing write-then-close order. A try-with-resources won't work here, because WritableWorkbook probably isn't AutoCloseable. An exception from close() inside finally is only printed, so it doesn't hide the original BfpException. If createWorkbook itself throws, wb stays null and nothing needs closing. A test should force a failure after the workbook is created and check that the file can be reopened or deleted afterwards.